The date helper class in the utils package is being renamed from DateUtils to TimeUtils. Every caller, including DrivingAffairAdapter, TripCalendarPresenter, TripReportActivity, DateBottomDialog and RealTimeSharePresenter, still references the old name. Until they point at the new one the project will not compile. Calendar and trip-report behaviour must stay exactly the same.

DrivingAffairAdapter imports com.zalvodex.mobile.utils.DateUtils. Its getCount returns DateUtils.daysBetween(startDay.getDate(), endDay.getDate()) when both bounds are non-null. It returns 0 when either bound is null or when the call throws, which leaves the pager empty. The Javadoc above getCount also names DateUtils. With the helper renamed, the import breaks. I am only swapping the class reference in the import, the call and the doc comment. The null check, the catch-and-return-0 path and the argument order all stay as they are. I am not adding an alias or a deprecated DateUtils shim. The other callers are being moved in the same pass, and keeping two names for the same helpers would only invite drift.

Beyond this file, I need to update the other callers the same way. TripCalendarPresenter uses formatNow, parseDateByType and daysBetween. TripReportActivity uses parseDateTime and daysBetween. DateBottomDialog uses formatDate, compareDays and daysBetween. RealTimeSharePresenter uses getHoursLater. Comments that name the class need the same edit. I still need to grep the project for any remaining DateUtils references. A test should check that getCount returns the daysBetween value for a valid range, and 0 when either bound is null.